The local variable names in EraseActivity are hard to follow. In the two loops that look for the DocumentsActivity intent, the one that reads profile.png from imageDir, and the Runnable that works out the image height, the variables have names like intent2, fis2, e2, i and n, which say nothing about what they hold. The sizing comment's worked example also refers to "n". I want these locals renamed to say what they mean, and the comment to match, with no change in behaviour. The sizing logic is easy to misread, and names that explain themselves make it safer to maintain.

Right now EraseActivity iterates over allIntents in two places and holds each element in a local named intent2. It keeps the first one whose component class name equals "com.android.documentsui.DocumentsActivity" as mainIntent. The "2" suffix suggests a relation to some other intent that does not exist inside the loop. In the block that loads profile.png from the private "imageDir" directory, the stream is fis2 and the caught IOException is e2. Those suffixes are just as unclear, because nothing in that try block is called fis or e. In the sizing Runnable, i holds DisplayMetricsHandler.getScreenWidth(), and n holds the bitmap height scaled to that width. n is compared with viewHeight to pick Const.HEIGHT.

The problem is readability only. The sizing code gets the most from better names, because its comment works through examples to explain the cap. Those examples have to say "n", which is an opaque name. I'll rename i to screenWidth and n to fittedHeight. That states the intent: the height the image would take if fitted to the screen width. I'll rewrite the comment to use fittedHeight and keep the same numbers. The comment's examples are a 1080 screen with a 2000x1500 bitmap giving 810, and a 1000x2000 bitmap giving 2160, which is capped at a 1600 view. For the loops, candidate fits better than intent2, because the element is checked before it becomes mainIntent. For the stream and exception, plain fis and e are enough. I'll make sure they don't collide with any other fis or e in the same scope. The compiler will catch a clash anyway.

I could pull the intent search into a shared helper, since the two loops are identical, or replace the while(true)/hasNext structure with a for-each loop. Both would change the control flow, not just the names. I'd rather keep this change purely a rename so it's easy to review. Restructuring can come later on its own.

A few things must stay exactly the same. The integer division that computes the fitted height stays in its current order: multiply first, then divide. The comparison stays <=, so a fitted height equal to viewHeight still uses the fitted value. The log strings "Height n" and "Height m" keep their text even though the variable is no longer called n. Someone may grep logs for those strings, and changing output is out of scope. The IOException handling still just prints the stack trace and then calls setBitmapHeightAndWidth.

No other file should need changes, since all these names are method-local. A test would pin the sizing behaviour using the comment's own cases. Screen width 1080 with a 2000x1500 bitmap and a 1600 view should give Const.HEIGHT 810. A 1000x2000 bitmap should give HEIGHT 1600. A test for the boundary where the fitted height equals viewHeight would confirm the comparison is unchanged. For the intent lookup, a test should check that the DocumentsActivity intent is still chosen when it is present.